The `sendNotification` method in the Firebase messaging service takes its picture as a parameter named `bitmap1`. That name is unclear and looks like a leftover. It should have a name that says what it holds, so the notification code is easier to read and maintain. Behaviour must not change.

Right now `onMessageReceived` fetches a bitmap from the "image" data field with `getBitmapfromUrl` and passes it to `sendNotification`. Inside that method the parameter is called `bitmap1`, and its only use is in the `BigPictureStyle().bigPicture(...)` call. The numeric suffix suggests there is another bitmap somewhere, which there is not. It also sits close to the caller's local `bitmap` and is easy to confuse with it. Renaming the parameter to `image` matches the data key it comes from and says what it is used for.

The change is local. It is a private method's parameter with one reference, so I update only the signature and that single use. Callers pass by position and need nothing new. No test needs to change because behaviour is identical. At most, the project should still compile and a data message with an image should still show the big-picture notification.